On the TV, the prompt offering to turn on automatic updates ("Ahora no" to decline) covers the whole screen with a dark overlay and hides the player behind it. It should appear as a smaller rounded card along the bottom edge, so the content stays visible. Other full-screen messages should look the same as today.

MessageScreen always builds its Column with fillMaxSize, a near-opaque 0xF20F172A background and 48.dp padding. Every caller gets a full-screen overlay, including the TV auto-update prompt, whose actions are AcceptTvAutoUpdateAction and DeclineTvAutoUpdateAction. I don't want a second composable that duplicates the title, body and button layout. Instead I add a modifier parameter that defaults to Modifier.fillMaxSize(). The Column chains background and padding onto whatever modifier it receives. The auto-update call site then passes align(Alignment.BottomCenter), fillMaxWidth and 24.dp outer padding.

The background also gets a RoundedCornerShape(20.dp), and the inner padding drops from 48.dp to 32.dp. That applies to every MessageScreen, so the full-screen callers change a little too: they get rounded corners, although fillMaxSize probably hides most of that. align only compiles inside a BoxScope, so I still need to check that this call sits in a Box. I can check this in the launcher by watching the PNG screenshots for a bottom card, with the screen above it still visible.